When a check-in requires contact data, the order confirmation dialog shows the contact fields, but its message reads "are you sure to send the order" rather than asking the user to fill in contact info. Users aren't told what they need to provide. The dialog should show the contact-info prompt whenever those fields are visible.

In the dialog's setup, the branch that needs contact data sets dialog_message to text_fill_in_contact_info. The other branch hides container_credentials. After the fields are prefilled and setContentView runs, the same message view is unconditionally set to are_you_sure_send_order. That later call overwrites the contact prompt, so the contact-data case never shows its own text.

The fix is to move the are_you_sure_send_order assignment into the else branch next to the GONE call, so each branch owns its message. I could instead guard the late call with the same condition, but that repeats the check and splits the message logic across the method. Moving the call keeps one decision point. The yes-button listener and the prefill logic stay as they are. A test should check in and mark the cached check-in type as requiring contact data, presumably covering how a spot-list check-in keeps it. It should then add an item, press send, and assert that the shown dialog's message equals text_fill_in_contact_info.